The share dialogs still raise their toasts, such as "share info lost", "copied", and "forward done", through the old ToastUtils.Toaster helper. Meanwhile the rest of the app is moving to the shared Kotlin Toasts helper. These messages should go through that same helper, so every toast in the app behaves the same way and the old helper can eventually be retired.

In ShareDialogs, four places show a string-resource toast through ToastUtils.Toaster.show(activity, resId). Two of them are the guard in the two dialog builders where shareInfo is null and the method returns null. The third is after the URL is copied to the clipboard, and the fourth is after api.forward is called from the confirm button. Elsewhere in the project, toast calls go through Toasts, a Kotlin class whose methods Java reaches via Toasts.Companion, such as showShortRes and showShortText in GlideUtils. I am pointing these four call sites at Toasts.Companion.show(activity, resId). That keeps the same argument shape, so control flow and the early returns stay exactly as they are.

I still need to confirm that Toasts.Companion actually exposes a show(Context, int) overload. The other callers use differently named methods, and if that overload does not exist, I should use showShortRes instead. I also need to swap the ToastUtils import in this file for Toasts. A test should check that a null shareInfo still returns null and shows the share_info_lost message, and that copy shows copy_ok.